When a free wallpaper set contains a QQ/WeChat theme whose downloaded archive is broken, the set still reports the download as successful and opens the downloads page. Instead it should say the download failed and stay where it is, so users aren't misled.

Today, after a module's zip is saved, ModuleDownloader strips ".zip" to get the target folder and calls unzip. If that returns true, it moves the folder, records the path and deletes the archive. Whatever unzip returns, though, it then calls notifyResult(resource, true). A truncated archive therefore fails to unpack silently, and the caller goes on as if everything worked. Only the other branch, where the download itself fails, reports false.

The fix is to keep unzip's result in a local and pass that to notifyResult. The existing check on the download stays as it is, and the success path is unchanged. Other code that reacts to a false result probably already shows the error toast and skips opening the downloads page, but that still needs a look. A test should serve an archive cut off partway through its one entry. It should then check that the set shows the fp_download_combine_res_error message and starts no activity.